When the Sound Bites tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the list can show every section twice. This happens because another fetch appends to the existing data. Each sound bite should appear once however often the view is rebuilt. Separately, the loading animation should stop and hide when the request fails, rather than spin forever.

Right now getDataAPI adds each entity from the response onto dataSet and never clears it. The comment says so outright: calling it on a filled list repeats every section. The view-setup path tries to guard this by refetching only when dataSet is null or empty. That guard does not cover every way a second response can land on a list that already has entries, so rebuilding the view can still double the rows. I prefer making the response itself replace the contents, by clearing dataSet right after the null-body check and before the loop. This is sturdier than adding more guards at the call sites. It also means a late or repeated response cannot duplicate anything. I'll reword both comments so they no longer describe appending.

In onFailure I also cancel the lottieAnimationView and set it INVISIBLE, so a failed fetch doesn't leave the loader spinning. A test should detach and reattach the fragment, wait until the soundByteLoader is invisible, and assert that the adapter's item count matches a single load of the fixture data.